Opening the scan page by its numeric id never shows the QR code scanner. Id 107 belongs to both the delivery-type page and the scan page, and lookup returns the delivery-type page, which is declared first. The scan page should be reachable by its own id.

Today QRCODESCANER and FRESH_USER_DELIVERY_TYPE both carry id 107 in SimpleBackPage. The comments there say findById walks the constants in declaration order and returns the first match. So findById(107) always gives the delivery-type page, and the scanner can only be reached by naming the constant directly. Anything that passes the id through a bundle or intent lands on the wrong screen. I could reorder the constants, but that only moves the bug, because 107 would then stop resolving to the delivery-type page. The fix is to give QRCODESCANER an unused id, 109. That fits next to 108, and I still need to check that no other constant already uses it. The comments that describe the shared id go away, and the enum header should now say the ids are unique.

The test should open QRCODESCANER through StartHelper.open from main, the same path that goes through the id. It then asserts that the page shown is a QRCodeScanFragment. That pins down the collision directly: before the fix, this path would have resolved to the delivery-type fragment.